When the server replies to a collaborator registration change with status "2", the error message it carries is never shown to the user. The reply falls through to the normal handling path. Status "2" replies should display their error message, the same way status "0" replies do.

In rotina_finish, the reply is trimmed and split on the pipe character into dados. Status "0" shows dados[1] as a toast. The second branch compares dados[0] with "2|". After splitting on pipes, no element can contain a pipe, so that comparison can never be true. A "2" reply therefore drops into the else branch, which treats it as a normal result chosen by opcao. The error in part 2 goes unshown, and the normal branch may misread the data.

The fix is to compare against "2" so the branch matches the split output, and to update the Javadoc so it says status "2" carries its message in part 2. An edge case remains: a "2" reply with fewer than three parts would fail on dados[2]. I'd check whether the server always sends that part. A test should feed "2|x|msg" and confirm the "msg" toast appears and the else branch does not run. It should also confirm that "0|msg" still shows "msg".